The typeface code relies on its own lazy-value and zero-argument function types, while the font provider is moving to Kotlin's standard lazy delegate. The two no longer fit together. The typeface cache and its factory should work with Kotlin's standard types so everything compiles and loads fonts as before.

Right now `TypefaceFactory` implements `functions.Function0`. `TypefaceCache` builds `regularTypeface` and `boldTypeface` through `LazyFactory.lazy`, and stores them as `lang.LazyValue`. `FontProvider.defaultFont` is read as a `LazyValue` too. Once `FontProvider` becomes a Kotlin object whose `defaultFont` is a `Lazy<FontSource>` built with `lazy { }`, the Java side has to see `kotlin.Lazy`. I could wrap the Kotlin lazy back into `LazyValue`, but that only adds adapter code. The cleaner route is to switch to `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, and have `TypefaceCache` call `LazyKt.lazy`, which accepts the factory directly. The `getValue()` call in the factory reads the same on `kotlin.Lazy`.

One difference to watch: `LazyKt.lazy` defaults to synchronized initialisation. Whatever thread-safety `LazyFactory` had still needs a look, because behaviour could shift slightly. The bold branch keeps passing a null source to `createTypeface`, and I am not changing that here. Other users of `LazyValue` and `LazyFactory` probably need the same migration.

A test should check two things. First, `regularTypeface` resolves once, through the "regularTypeface" key, from `defaultFont`. Second, `defaultFont` itself is initialised only once across repeated reads.